The HTTP client type in ApiConfig and the related DI code carries the unclear name o.d0, so the client field, its constructor parameter and the type tokens are hard to read. They should use the real OkHttp client type so the wiring reads plainly, with unchanged behaviour.

ApiConfig holds the client as o.d0 and takes it as the first constructor argument, where j_2.e checks it under the name "client". The DI pieces use the same type. SettingsStoreTypeToken and SettingsTypeToken carry d0 as c0's type argument. RepositoryModule casts the looked-up instance to d0. LazyValueModule and OkHttpClientProvider build and return it. Because the token's type argument is what the lookup keys on, every one of these has to move to okhttp3.OkHttpClient together. Otherwise the binding and the lookup stop agreeing, or the casts fail.

In ApiConfig itself, I only swap the import and the declared types. The null checks, the field order and the other three collaborators stay as they are. There is no reason to add wrappers or adapters. The comments in the token classes still mention o.d0 and probably need a look. A test should check that RepositoryModule still resolves an OkHttpClient and builds an ApiConfig whose client is the lazily shared instance.